The set helper class `SetUtils` in `app.messaging` should be called `SetHelpers`, so it sits with the project's other `*Helpers` classes. Every caller, including the quicksnap creation engine starter, should use the new name and behave exactly as before.

In `MsgrQuicksnapCreationEngineStarterImpl` the session's feature flags from `FeatureFlags4.getFeatureSet` are merged with `storedOverrides` through `SetUtils.union`. The job is launched through `CoroutineFactory.launch` only when that merged set is non-empty. This is a pure rename to `SetHelpers`. I am not adding a deprecated alias that forwards to the new class, because that would leave two names for the same helpers. So the import and the `union` call here change, and nothing else in this file does. The emptiness check, the dispatcher and the argument 93 stay as they are.

Many other classes also call `SetUtils`: `union`, `setOf`, `plus`, `minus`, `addToSet`, `removeFromSet`, `difference`, `without`, `update`, `unionWith`, `add` and `remove`. All of them have to move over together, or the build breaks. I still need to search the project for any remaining `SetUtils` references, including reflective or string-based uses. Existing tests should pass unchanged. One test worth pinning here checks that the job launches only when the union of flags and overrides has at least one entry.